On the Daikin (DaJin) air-conditioner control screen, the temperature dial reports "done" after the screen merely shows the unit's current state. That makes the app send a temperature command even though the user changed nothing. Only a temperature the user actually picks should go to the unit. Unrequested commands are traffic nobody asked for, and they could override what the unit is doing.

Right now the presenter hooks setOnProgressDoneListener on getmJpTemp() and calls control("tem") every time it fires. showState() then sets the dial with setmJpTemp(temToPercent(mTem)). It looks like the dial fires its done callback after being set programmatically too. So every state refresh ends in a "tem" control command carrying the value just read from the unit. That is a redundant write, and it can race with what the user is doing. I can't easily tell a user drag from a programmatic set inside the dial's own callback, and changing the widget would affect its other users. Instead, I'll record the temperature last shown from state as mShownTem, set in showState() just before moving the dial. In the done listener, I'll send only when mTem differs from it.

There's one edge case. If the user drags away and then back to the shown value, nothing is sent. That's fine, because the unit already has that value. mShownTem starts equal to mTem so the first callback is quiet as well. A test should open the screen and confirm no "tem" command reaches the gateway. Then it should move the dial to a new value and see exactly one command.